The video list screen is unreliable while thumbnails are being prepared. A background worker walks the same list the adapter displays and removes entries from it when extracting a frame throws. That means the list behind a visible ListView changes off the UI thread, which can crash or leave the view out of sync. The compression progress dialog also closes when the Back key is pressed, but it should only close through its return control, which also stops FFmpeg. Both need fixing so the screen stays consistent.

Right now the worker is started as new MyThread(fileList), so it iterates the adapter's own list. When frame extraction throws, it calls it.remove() on that list from the background thread. The adapter only finds out on its next refresh. Meanwhile the UI thread may be reading the same list through getCount or getView. That is a concurrent modification on an adapter-backed list, and Android's ListView also complains when the data changes without a notify on the main thread.

My plan is to give the worker its own copy, new ArrayList<>(fileList). It can keep calling it.remove() on its private list with no harm. At each place where it drops an entry, it also posts the removal of that same EntityVideo object to the UI thread through a small helper that uses runOnUiThread to remove it from fileList and call notifyDataSetChanged. Thumbnail paths are set on the EntityVideo objects themselves. Since the copy is shallow, those updates still reach the adapter's items, which keeps the existing "appears on next refresh" behaviour. Removal goes by object identity, or by equals if EntityVideo overrides it, which probably needs a quick check. If the entry is already gone, remove simply does nothing. The three it.remove() sites all need the new call, none of them on the null-frame path that the comments say keeps the entry.

For the dialog, setCanceledOnTouchOutside(false) only blocks outside taps. Back still cancels it and leaves FFmpeg running. setCancelable(false) closes that gap.

A test should check two things. A failing thumbnail extraction removes the item from the displayed list without a ConcurrentModificationException. Pressing Back leaves the compress dialog open.